The test driver can only start the app by going through the splash straight to the screen it opens. Tests that need to look at the splash itself before it moves on, such as checking that its logo is drawn, end up building the launch intent by hand. They should get the splash from the driver like every other test.

Right now `AppDriver.launch(expected)` does everything in one step. It gets the launcher intent for "com.zalrerio.one_time_pass" from the package manager, builds and sets up `MainActivity` with Robolectric, and passes it to `next` to wait for the following screen. The splash activity never reaches the caller. So the splash test repeats the package-manager lookup and the looper-idling loop on its own, when it should reuse `next`.

I'm moving the intent lookup and activity setup into a public static method that returns the `MainActivity`. `launch` then becomes `next(splash(), expected)`, so its behaviour for current callers stays the same. I'm not adding a flag to `launch` to stop early: one method that only starts the splash is simpler. Tests can then check the logo drawable and call `next(splash, LoginActivity.class)` themselves. That test should cover both parts: the logo has a drawable, and the sign-in, forgot and help buttons are shown.